The business replacement request model does not fit what it describes. Its GISA check result uses a type of its own, although it is a tax-ID-style verification like the ATU check, which already uses TaxIdResult. Its getStatus reports values from the shared RequestStatus enum, which is not about business replacements. Callers therefore deal with two shapes for one kind of check, and with status values that make no sense for this request. I want the GISA check to carry the same result type as the ATU check, and the status to come from a small enum made for replacement requests.

Right now BusinessReplacementRequest stores gisaCheck as a GisaCheck and atuCheck as a TaxIdResult. The field type runs through the deserialization constructor (the one driven by the seen bitmask), the hashCode chain and the component/copy-style block that reads each field into a local. getStatus walks RequestStatus.ENTRIES and returns the first entry whose name() equals the raw status string exactly, or RequestStatus.UNKNOWN when status is null or nothing matches.

The cause is modelling, not logic. The GISA number check and the ATU check are probably both tax/registry lookups with the same result shape, so keeping a separate GisaCheck type means duplicated handling and a serializer that may disagree with the payload. The status enum is shared with other request kinds, so consumers see values that can never occur here, or miss the ones that do. I'll retype gisaCheck as TaxIdResult everywhere it appears in this class: the field, the constructor parameter, and the locals in hashCode and the field-reading block. For status I'll add a dedicated enum with PENDING and UNKNOWN and an ENTRIES list. getStatus keeps its matching rules (exact, case-sensitive, first match wins, UNKNOWN instead of null) and only the enum it iterates and returns changes.

I considered widening RequestStatus or mapping statuses through a lookup table. A dedicated enum is simpler and matches how the rest of the model layer pairs a raw string with a typed getter. Keeping the linear scan over ENTRIES means behaviour is unchanged apart from the value set. With only PENDING in the new enum, any other string the server sends, including ones RequestStatus used to recognise, now maps to UNKNOWN. Callers that branch on status need checking for that.

Outside this class, the generated serializer for BusinessReplacementRequest must switch the gisaCheck element to the TaxIdResult serializer, probably as a lazily created child serializer. That is why LazyThreadSafetyMode now gets imported here, so the static child-serializer table stays consistent. Any UI or view-model code that reads gisaCheck fields, or switches over getStatus results, needs updating. Whether GisaCheck still has other users needs a look before deciding if it can go.

Tests should decode a payload with a GISA check object and confirm it lands as a TaxIdResult equal to the same structure under atuCheck. They should also confirm that a payload without gisaCheck still leaves the default. For getStatus: "PENDING" gives PENDING; null, an empty string, a lowercase "pending" and an unrelated value all give UNKNOWN, never null. Equal instances should keep equal hash codes with the new field type.